On the drama home screen, sign-in is requested twice when the view opens, and it keeps firing after the view is destroyed. Switching categories quickly can also show the list for a category that is no longer selected. A failed load leaves the refresh spinner running with no fallback view. The screen should request sign-in once, show only the current category's list, and settle into an empty state on failure.

In onCreateView I call requestSign() directly and then observe loginState using the fragment itself as owner. LiveData replays its current value to a new observer, so when loginState already has a value, sign-in is requested a second time once the fragment starts. Observing with the fragment rather than viewLifecycleOwner also keeps the observer alive past onDestroyView, so a recreated view adds another observer. I'll observe with viewLifecycleOwner and capture the value at subscription time. I'll skip only the first dispatch, and only when it is non-null and equals that captured value. I could drop the direct call and rely on the replay, but when the value is null nothing is replayed and sign-in would never start. Any later real change still triggers requestSign().

In the refresh handler the dramaFirstPage response is always applied, even if the user has switched category meanwhile. I'll snapshot requestPageIds before launching and drop the result if it no longer matches. The request also has no catch, so a failure never reaches stopRefresh(). On error, for the current ids only, I'll stop the refresh and call showEmpty(). The comparison is probably by reference or equality, depending on the type of requestPageIds, and that still needs a look. Tests should cover a single sign-in per view, a stale response being ignored, and failure ending in the empty state.